The wave data the gun records is stored and read under names that don't match what it holds. Reading enemy velocity means calling getAcceleration(), the movement angle comes back from getVelocity(), the wave risks come from getDeceleration() and getMaxVelocity(), and the fire angle comes from getMaxDistance(). Feature code and tests read as nonsense, and anyone tuning the gun will likely pick the wrong value. Every stored value should be reachable under a name that says what it is, and the gun's behaviour and feature values must stay exactly the same.

In recordWave I compute timeToOrigin, the absolute relative moving heading (called efficiency), the risk of the wave in each direction (risk1 and risk2), the velocity change (accelLate), the fire angle, both escape angles, ticksSinceDirChange, the fire time t, and maxSavings. I pass them by position into RealWave. RealWave's parameters are named startHeading, startVelocity, startAcceleration, startDeceleration, and so on, and FiredWave stores them under those names. So the lateral angle ends up as velocity, the enemy's real velocity as acceleration, the straight risk as deceleration, the inverted risk as maxVelocity, the acceleration as minVelocity, and the fire angle as maxDistance. In RealWave, ticksSinceDirChange is stored as hitTime, maxSavings as hitAngle, and the fire power as hitVelocity. Even the comment there admits that hitVelocity holds power. The stored values are correct. Only the names are wrong, which is why SecondaryFeatures computes sin(getVelocity()) and the test asserts an angle against getVelocity().

I'll fix this by renaming, not by reordering arguments. I rename the FiredWave and RealWave fields, the constructor parameters and the getters so that they match what WaveGun already passes: timeToOrigin, lateralAngle, velocity, straightRisk, invertedRisk, acceleration, fireAngle, ticksSinceDirChange and maxSavings. Every value keeps its position, so nothing moves at runtime. In WaveGun I rename the locals to the same terms, and eb and t become ticksSinceFire and fireTime. The getFactor offset math in RealWave switches from getMaxDistance to getFireAngle, which is the same value. Every feature in SecondaryFeatures must move to the getter that returns the value it reads now. For example, features[5] becomes getVelocity() and features[6] becomes getAcceleration(), so the numbers stay the same. Other callers of the old getters probably exist and still need a look.

The heading is still passed to RealWave and still not forwarded, just as before. I'm keeping this change a pure rename. The test should pin that the reversing enemy's wave still reports 3π/4, now through getLateralAngle, and that the feature vectors are unchanged.